When paging through comic images, recycled views sometimes show the wrong picture: an image from an earlier page lingers or a late-finishing load lands on the wrong page. The number of pages also goes stale after a new URL list is set. Each position should show only its own image.

Right now getView looks up cached bitmaps for imgUrl and sets one directly if found. Otherwise it may start a load with a listener. Nothing cancels a display task still pending on a recycled holder.comicImage, so an older request can finish later and overwrite the right image. When no cached bitmap exists and the branch that starts a load is not taken, the view keeps whatever bitmap it had. I cancel any pending task for holder.comicImage right after the cache lookup, before anything is set. In that non-loading case I clear the drawable, so a blank view shows rather than a stale page.

Separately, the class extends ArrayAdapter<String>, but setImgUrlList only swaps its own imgUrlList field. ArrayAdapter's count and items probably still come from its internal list. I override getCount and getItem to read imgUrlList, so the adapter matches whatever list was set last. Tests should check that the count follows setImgUrlList, and that a recycled view never keeps or later gets the previous position's image.